BlueTickResultSerializer is still written against the kotlinx.serialization library's types (GeneratedSerializer, SerialDescriptor, Decoder, Encoder and the rest). The rest of this module's serialization runs on the project's own runtime types in the U8, S8, T8 and Q8 packages, so this serializer does not fit the serializer contract the other code expects. It should implement that contract and use those types directly. Reading and writing of BlueTickResult must stay exactly as it is: the same four optional fields in the same order. Sibling serializers such as ArtistNested, LiveGenomeRun and NotifyResult need the same treatment.

Today BlueTickResultSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.fenvavia.core.data.ArtistService.BlueTickResult". It registers four elements, all optional: ok, error, status and is_blue_tick_verified. childSerializers returns nullable wrappers made with w9.d_2.v around the boolean, string, int and boolean serializers. deserialize opens a composite decoder and loops on decodeElementIndex. Each index fills one nullable field and sets one bit in flags (1, 2, 4, 8). -1 ends the loop, and any other index throws UnknownFieldException. After the loop, endStructure is called once and the result goes into the BlueTickResult constructor together with the mask.

The problem is the types, not the logic. The element serializers the class already uses (U8.g_2.a, U8.s0_2.a, U8.M_2.a) and the comments, which already refer to Q8.l_2 and output.B(desc), belong to the project's own runtime. Meanwhile the class signature, descriptor, decoder and exception come from the library. The contract that runtime expects is U8.F_2, with a() for the descriptor, b() for the child serializers, c() for decoding and d() for encoding. The library method names simply don't line up with it.

I'm retyping the class in place rather than adding any bridging layer between the two APIs. The sibling serializers are being moved the same way, so one consistent contract is simpler than wrapping. Concretely, the class implements U8.F_2 and the descriptor becomes a U8.g0_2, with elements registered through b(name, true). The child array becomes Q8.a[]. Decoding takes a T8.c_2, opens a T8.a through a(desc), reads indices with q(desc) and fields with f(desc, i, serializer, previous), and closes with b(desc). The unknown-index case throws Q8.l_2. Encoding takes a T8.d_2 and gets a T8.b_2 from a(desc). Every import goes away, and the local booleanSerializer becomes a U8.g_2.

The edge cases are the ones the loop already handles, and they must survive the retyping. The element order 0–3 stays, because b(), c() and d() all rely on it. An empty object still ends with a single close call and an all-null result with mask 0. A field that is never read stays null with its bit clear. An index of 4 or more, or any negative other than -1, still throws rather than being skipped. The previous value must still be passed into f so repeated keys behave as before.

The middle of d(), which writes each field only when the element default should be encoded or the value is non-null, still calls shouldEncodeElementDefault and encodeNullableSerializableElement by those names. I need to check what T8.b_2 actually exposes for those two operations. The comment suggests B(desc) is the default check, but that is unconfirmed until I look. ArtistNestedSerializer, LiveGenomeRunSerializer and NotifyResultSerializer get the same mechanical retyping. Whatever looks these serializers up as GeneratedSerializer or KSerializer probably needs a look too.

A test should round-trip BlueTickResult through the project runtime and check three things. First, all four fields set come back intact with mask 15. Second, a payload with only some keys yields nulls and the matching partial mask. Third, an empty object gives mask 0. It should also pin down that a decoder reporting an out-of-range index raises Q8.l_2. On the encoding side, it should check that null fields are omitted unless the default-encoding check says otherwise, so the behaviour of d() is fixed against the new encoder type.